When an order's status changes on the backend, the realtime event reaches the app, but nothing the customer sees changes. The account screen's order list keeps showing the old status, for example "Preparing" after the order is already "Picked Up". An open order details screen for that order also keeps its old status and its old message. Customers then have to leave and come back to see where their order stands, which defeats the point of realtime updates. I want both the account's orders and an open order's details to redraw on their own when that order's status changes.

Today the realtime path stops at MainViewModel. The Pusher service subscribes to the customer's private channel, and an "order-status-updated" event lands in pusherEvents. The existing test pins only that much: it fetches the view model with getViewModel, triggers the curbside notice through UserInteractor, and checks the event's name and data. As far as I can tell, nothing in MainActivity observes pusherEvents, so no screen refetches anything. The account list and the details screen both read from UserViewModel, and they stay as they were when they were loaded.

My plan is to give MainActivity a mainViewModel property and observe pusherEvents there. On an order-status event it calls userViewModel.getOrders(), but only when storesViewModel.loadSelectedStore() is not null, since I expect the orders fetch needs a selected store; that is worth a second look. If the event's order_id matches the order currently held in userViewModel.orderDetailView, it also calls getOrderById. I put this in the activity rather than in each fragment because the activity lives for the whole session. Putting it in the fragments would mean every screen has to listen for the event itself, and it could miss events that arrive while a fragment is not attached. The stores screens already share the activity's view model, so exposing it as a property lets the test read it directly instead of resolving another instance through Koin.

OrderDetailsFragment has to react when a fresh copy of its order arrives. It gets an observer on orderDetailView that redraws only when the value is a new instance with the same id as orderData. The identity check keeps the initial value from drawing the screen twice. The id check keeps a refetch of some other order from overwriting this one. There is a second edge case: when the details are loaded by id rather than opened from a list, orderDetailData is never set, so the activity would not know which order is showing. The fragment therefore needs to store the loaded order in orderDetailData too.

For the tests, I want a shared setup: sign in with realtime on, start PusherService the way the app asks for it, wait for the subscription to "private-user.42", and open the account through the avatar. The PusherSettings should be built from this test's Backend.baseUrl and overridden with Realtime.wsPort, not read back from Koin. Reading the Koin single and then overriding it seems to carry over the previous test's backend into the next test. The screen needs a tall qualifier, w411dp-h2400dp, so that every order's row is laid out and its text can be found.

The first test keeps the old event assertions: the event name, the order_id 1002 and "Picked Up" in the data. On top of that it checks that "Preparing" is visible before the change, then waits until the account shows "Picked Up" and checks that "Preparing" is gone. The second test opens the second order's "View details", which is W1002, through a helper that collects the visible TextViews with a given text in screen order. It asserts that the destination is order_details and that tv_order_status reads "Preparing". After the backend change it waits for "Picked Up" and checks the curbside message about staff bringing the order out to the vehicle.

With those two tests in place, the MainViewModel and getViewModel imports go away, and assertFalse and Config come in. The backend change is kept in one helper so that both tests trigger it the same way.